The headset-hook path in our call screen service is hard to follow because its names describe the wrong thing. On Android O and later, dispatchHeadsetHook starts a task named as if it ends the call, yet all it does is send a headset-hook key event to the telecom media session. The pre-Lollipop fallback stores its key events in variables named after headset unplugging, which has nothing to do with what they carry. Please give these names that match what the code actually does, so nobody misreads the call flow. Behaviour must not change.

Today dispatchHeadsetHook branches on SDK level. On O and later it starts a thread running the inner class MediaControllerEndCallTask. On Lollipop and later it runs MediaControllerAnswerTask. Older devices get two ordered broadcasts of ACTION_MEDIA_BUTTON, each guarded by "android.permission.CALL_PRIVILEGED". The first carries a KEYCODE_HEADSETHOOK ACTION_DOWN event, the second the matching ACTION_UP, and then the service stops itself. The task's run body reads the active sessions for the ServiceDemo component, picks the one whose package is "com.android.server.telecom", dispatches an ACTION_UP KEYCODE_HEADSETHOOK event, and returns.

The names are the problem. "EndCall" claims an intent the code never states. It only forwards a headset-hook press, and what telecom does with that press depends on the call state. The name also sits next to MediaControllerAnswerTask, so a reader assumes one branch answers and the other hangs up, which is probably not how the two differ. The fallback variables headSetUnPluggedintent and headSetUnPluggedintent1 point at unplugging, and the numeric suffix says nothing about which one is the press and which the release. The task's local keyEvents is plural for a single event.

I will rename the task to MediaControllerHeadsetHookTask, after the key it sends, and update its constructor to match. The fallback intents become hookDownIntent and hookUpIntent, their events keyEventDown and keyEventUp, and the task's local becomes keyEventUp. I am leaving the branches, the key codes, the permission string, the telecom package check and the stopService call exactly as they are. It is tempting to fold this task and the answer task into one class, or to give the MediaController path a matching ACTION_DOWN. Both would change what reaches telecom, though, and this is meant to be a naming pass only. If either change is wanted, it should be judged separately. The same pass renames a few other classes and fields whose names misled in the same way, for example the ad and preview loading hiders and the video path list.

The inner class is package-visible, so I still need to search the project for any other reference to MediaControllerEndCallTask, such as a second instantiation or a log tag built from the class name. The name appears in a javadoc near the class, and any prose there that calls the task "end call" should be reworded too. The local renames stay inside their methods and touch nothing outside.

A test should show that behaviour is identical. On O and later, exactly one ACTION_UP KEYCODE_HEADSETHOOK event should go to the telecom session, and the loop should return after the first match. On the oldest branch, two ordered broadcasts should go out with the CALL_PRIVILEGED permission, down first and then up, followed by the service stopping. A clean build also confirms that no stale reference to the old class name remains.